The parcel-reading creators use meaningless local names such as x, y, readInt, list and permission for the object end position, the field header and the decoded values. That makes the field-reading loops hard to follow and review. Rename them consistently across the creators so each loop reads the same way, with no change in behaviour.

In DataChangeNotificationRequestCreator the result of SafeParcelReader.validateObjectHeader is held in x. It is the end position of the object, and the loop runs while in.dataPosition() is below it. Each field header read by in.readInt() is held in y, whose low 16 bits pick the case. The names say nothing about what these values are. The PendingIntent local is also written with a fully qualified type, while the CREATOR reference beside it uses the short name. I am renaming x to end and y to header, and using the short PendingIntent type, probably already imported since PendingIntent.CREATOR resolves. This matches the sibling creators. Those use end already or are getting it, along with header in place of readInt and descriptive value names such as accessType and devices.

The control flow stays identical. That covers the (char) cast, the case ids 1 and 2, skipping unknown fields, the ensureAtEnd check and the constructor arguments. Only the names change. A round-trip test of writeToParcel and createFromParcel, covering both fields and a missing field, should pass unchanged. The remaining creators still need a look for the same old names.